Version checks in CaptureExtendActivity compare Build.VERSION.SDK_INT against the bare number 23, as do similar checks across the codebase. These magic numbers are hard to read and easy to get wrong. Each check should instead name the Android release it means, without changing behaviour.

CaptureExtendActivity gates three things on the bare API level 23. On destroy, RenderScript.releaseAllContexts() runs only when SDK_INT >= 23. requestCameraPermission and requestStoragePermission return early when SDK_INT < 23, which is when runtime permissions don't exist. A reader has to remember that 23 means Marshmallow. The fix is to compare against Build.VERSION_CODES.M, which equals 23, so every comparison keeps the same result at every API level. I keep the operators as they are, >= in one place and < in the other two. Switching them while renaming would change which levels pass.

The same cleanup runs across other files. Each one maps its literal to the matching constant: 25 to N_MR1, 24 to N, 28 to P, 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, and so on. Each operator stays as it is, including the strict > in BaseDialog. Nothing else depends on the literals, so no test should change. A check that the behaviour matches at levels 22 and 23 would confirm the boundary still holds.